The conversation screen no longer builds against the current conversation state model. Two of the state's fields were renamed elsewhere, so the activity still reads the old names and fails to compile. Without that fix the thread header, composer notice and message list cannot render.

ConversationActivity reads two renamed fields from the conversation state. One is contextResolution, which it casts to Resolved to build the ConversationThreadUiContext and to decide whether to show ComposerNotice.CONTEXT_UNAVAILABLE. The other is items, which it uses for the list when it works out the scroll target. The state type now exposes these as threadContext and rows, so both references break. The meaning looks unchanged: the same Resolved check and the same list drive the same logic. The simplest fix is to point the activity at the new names. Adding aliases on the state would only keep the stale vocabulary alive.

Nothing else in the logic needs to change. The null path still yields the unavailable notice, and the scroll choice between LatestMessage, KeepPosition and a timestamp target stays as it is. I should still search the rest of this file for other uses of the old names, since only these two spots are touched. A test should confirm that a Resolved threadContext gives the titled context, that a non-Resolved one gives CONTEXT_UNAVAILABLE, and that rows feed the scroll behaviour.